ProgressNotificationEvent crashes when its notification is null. Comparing two events, or putting one in a hash-based collection, throws a NullPointerException instead of giving an answer. Events without a notification should compare and hash normally. Two such events with the same gesture and card should be equal and share a hash code. An event with a notification should differ from one without.

Right now equals checks gesture by reference and card through ObjectEquality.areEqual, which looks null-tolerant. The notification, though, is compared with this.notification.equals(...), and hashCode calls this.notification.hashCode() directly. Both throw when notification is null. In equals it only throws when the receiver's notification is null. When only the other side is null, the receiver's equals is called and probably returns false. So a null notification probably isn't ruled out by construction, and the class should handle it.

I'll switch both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, and add the import. I could reuse ObjectEquality.areEqual for consistency with card, but the comment says notification goes through its own equals, and Objects.equals keeps exactly that when non-null. Objects.hashCode returns 0 for null, so equal events still hash alike. Gesture and card are still dereferenced in hashCode, so I leave them alone. Tests should cover both notifications null (equal, same hash), one null (unequal, no exception either way), and both non-null (same result as before).